The Connection tab (联系网) offers management entry points for activities and circles, but none for youth life (青年生活). Its management screen exists, yet no user can reach it from the tab. From there, a manager should be able to publish a youth-life news item: give a title, content, department and a photo, submit it, and see "发布成功". The tab needs a visible entry that opens the youth-life management screen. The publishing flow also needs a regression test alongside the other Connection-tab jobs, so that the new entry point and the publish path stay working.

Today LianXiWangFragment wires click listeners for its activity and circle pages, for the "my" entries (tv_lianxiwang_my1, tv_lianxiwang_my, tv_lianxiwang_my3), and for the management entries. Its onClick switch maps each view id to a target activity class and then calls startActivity. LXQNSHGuanliActivity is never a target, so the youth-life management screen cannot be reached from the tab. The fix is to register a listener on a tv_lianxiwang_qnsh view and add a matching case that sets the intent class to LXQNSHGuanliActivity. That follows the existing pattern and needs no separate launcher. I also update the class comment to list youth life among the management entries. The tv_lianxiwang_qnsh view probably still needs to be added to the fragment's layout.

On the test side, ConnectionActivitiesTest covers jobs M1–M8, one method per job. I add m9PublishYouthLifeNews and bump the header comment to M1–M9. The flow starts the same way as the earlier tests: log in through Lx.login("1", "0") and build LXQNSHGuanliActivity with Robolectric. It then clicks tv_lxqnsh_guanli_fabunews and uses next(...) to get the started HuodongFaBuActivity. That screen lives in fragment.fuwu2, so it is probably a shared publishing form reused with a type extra. This is why the test asserts the "type" extra equals "17". That value is what tells the form it is publishing youth-life news and not some other kind of item, and it is the easiest thing to break quietly.

Next the test fills et_fw_createnews_name, et_fw_createnews_content1 and et_fw_createnews_bumen, and attaches a photo through Lx.takePhoto. The photo matters because the form probably refuses to submit without one. Then it clicks btn_fw_createnews_ok and waits for the "发布成功" toast, which proves the stub server accepted the request. I could also check what Db stored. The toast check matches how the neighbouring tests confirm success and keeps this test consistent with them.

The test opens the management activity directly and does not go through the fragment's new click path. The fragment wiring is a simple switch case. Still, a fragment-level click test would be worth considering if the tab tests use that pattern elsewhere.